In the loadstone save/load procedure, the code that teleports an entity back to its saved position copies `entity` into a redundant local alias and then uses that alias for the move and for the server-player connection update. This adds noise to code that is already hard to read. It should use the entity directly, with teleport behaviour unchanged, so the procedure is easier to maintain.

The load branch first records the entity's current motion into movX, movY and movZ. It then assigns `entity` to a local `_ent`, calls `m_6021_` on `_ent` with the saveX, saveY and saveZ values read from the item's tag, and checks `_ent instanceof ServerPlayer`. If the check passes, it sends the same coordinates through the player's connection field `f_8906_` via `m_9774_`, with `_ent`'s current yaw and pitch. The alias adds nothing, because it is the same reference and is never reassigned. I'll drop it and use `entity` in every place `_ent` appears, including the pattern match and the yaw/pitch calls. Keeping the pattern variable `_serverPlayer` is enough for the cast.

Behaviour has to stay the same. The calls and their order are unchanged, the same coordinates are read, and the saved coordinates are still zeroed afterwards. I'm doing similar cleanups of no-op code in other files alongside this one. A test should confirm that loading moves a server player to the saved position, keeps their rotation, and resets the stored coordinates to 0.